When a community message carries many photo attachments, the chat feed needs a reliable, checked behaviour: it should show a compact grid of at most four thumbnails, with the fourth labelled with how many photos are hidden (for five photos, "+1"), and no count on the others. Nothing currently verifies this, so a regression in the attachment grid could ship unnoticed.

The only change is to the test class `CommunityTabTest`. Its existing tests drive the real community tab against a fake server: `server.addMessage` seeds a message, then `openHome`, `tapCommunity`, `chat` and `row` reach a message row in the "general" chat. None of them covers the case of a message with more photo attachments than the grid can show. The overflow thumbnail is where things break easily: an invisible or zero-sized count label, the label appearing on every cell, or the grid drawing all five thumbnails. So I want a test that goes through the same path a user takes rather than one that calls the adapter directly.

I attach five image assets to the message's `metadata` JSON, each with a url, name and mimeType, since that is probably what the row binder reads. After the chat opens I look up `rv_image_attachments` in the row. I assert that it lays out exactly four children, that each child's `iv_image` is shown with a non-zero width and height, that the fourth child's `txt_count` is shown with real size and reads "+1", and that the first child's count is hidden. Checking actual dimensions is how I confirm the thumbnails are really drawn, not just attached to the view tree.